The account-client wrapper test installs the account app under a hard-coded package name. Production code now gets that package name from a shared provider, not from a literal. The test should follow the same source so that it keeps matching what the client actually looks for.

In setUp, AcClientWrapperTest builds a PackageInfo with the literal "com.heytap.usercenter" and version 90000. It installs that package through the shadow package manager and then calls AccountAgent.register. ApkInfoHelper no longer keeps the account app's package as a constant. getUcPackage now returns UCCommonXor8Provider.getPkgnameUcHtXor8(). If the test keeps its own copy of the name, it can quietly drift from what the client resolves. When that happens the fake account app is never found, and the failures are confusing.

I'll import the provider and set accountApp.packageName from getPkgnameUcHtXor8(). That is the same call getUcPackage uses. I prefer this to calling ApkInfoHelper.getUcPackage, because getUcPackage takes a Context and is only a thin wrapper around the provider. The version code and the rest of the setup stay the same. The existing assertions already pin the behaviour down: the wrapper talks to the installed account app. They should still pass once the name comes from the shared source.